Across the app, activities, fragments and list adapters still cast every findViewById result explicitly, for example (ListView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so view binding code is cleaner and consistent, with no change in behaviour.

In CategoryTypeActivity, initView casts the result of findViewById(R.id.list_select_type) to ListView before assigning it to mListView. The adapter's getView also casts the tv_type_name and iv_type_check lookups on the inflated row to TextView and ImageView. Since findViewById is generic, the target type is inferred from the field or local variable, so each cast only restates that type. Dropping the casts leaves the same checked conversion at the assignment, so a wrong view type fails the same way as before. Nothing else in the method changes: the title, adapter setup, item-click listener and default-check logic stay as they are.

The same cleanup applies to SelectTypeActivity, ChoosingCommunityActivity, GroupFragment, the photo preview, detail and friend-selection screens, and probably other files, so the codebase ends up consistent. This is purely a compile-level change. A build plus a quick run of each screen is enough to confirm it, and no new behaviour needs a test.